The bottom navigation widget reports a missing adapter through an unclearly named logging helper, m.a.b, instead of the project's regular logging. These messages should go through Timber at error level, so they follow whatever trees the app plants and show up alongside every other log.

Right now two paths in LoveBottomNavigation log ADAPTER_NOT_SET_MESSAGE via m.a.b.b when no adapter is set. One is the position-selection branch, whose else case logs and does nothing more. The other is updateTabs, which logs and then returns early. It is unclear what m.a.b is. Across the project, its a and b methods line up with debug and error calls, and the neighbouring classes are switching a to Timber.d and b to Timber.e. So here b becomes Timber.e, which keeps these at error level. That fits, because a missing adapter is a misuse and not routine tracing.

I write the fully qualified timber.log.Timber.e so this file's imports stay untouched. Adding an import would work just as well. Control flow must not change: updateTabs still returns before reading adapter.getCount(). A test should plant a recording Timber tree and call updateTabs with no adapter. It should check for exactly one error-level entry carrying ADAPTER_NOT_SET_MESSAGE and confirm that nothing throws.